The delete/modify customer ID controller passes bank and customer ID to the search controllers in the wrong order. As a result, customer details, joint holders, partner/official details and locker details come back empty or wrong for a customer. These lookups should return the customer's actual records in that bank.

The controller's four lookup helpers call searchCtlr.getCustomerDetails, searchJtHldPntOffCtlr.getJointHolderDetails and getPartnerOfficialDetails, and searchLockerCtlr.getLockerDetails. Each call passes the bank first and the customer ID second. The accompanying search bean documents its search for a customer's accounts as taking the customer ID first, then the bank, and lays out its result list like the joint holder search. So these calls very likely bind the bank code to the customer column and the ID to the bank column. Both are strings, so the compiler catches nothing, and the query probably just finds no rows. Any exception would be swallowed by the surrounding catch.

I'll swap the arguments at each call site rather than reorder the callee signatures. Other controllers probably already use the customer-first order, and changing the callees would break them. I still need to check each callee's parameter names, and the locker and partner/official ones in particular. I should also look for other callers passing bank first. A test should seed a customer with joint holders and lockers in one bank, plus a same-ID customer in another bank. It should assert that each helper returns only the first bank's rows.